The HTTP session's connection timeout can't be set on its own. It is read from the same system property as the instance limit (ice.net.limit), so setting a limit also changes the timeout. Users should be able to set the timeout through its own ice.net.timeout property, defaulting to 15.

In HttpSession's static setup, TIMEOUTVALUE comes from Defs.sysPropertyInt("ice.net.limit", 15). That is the property name used for the instance limit, most likely a copy-paste slip. Anyone who sets ice.net.limit to cap instances also sets the timeout to that number, and nothing lets the timeout be set alone. The fix is to read ice.net.timeout with the same default of 15. I'm not adding a fallback to ice.net.limit, because that would keep the coupling the fix is meant to remove.

The existing HttpSessionTest already sets limit to 2 and checks maxInstances. I'll also set timeout to 30 there and assert TIMEOUTVALUE is 30. That pins down both things: the timeout follows its own property, and a limit of 2 no longer leaks into it. Anyone who relied on ice.net.limit to set the timeout will need to switch to the new property.